Some local variable names in the app list screen are misleading. The counter that tallies locked apps while building the list is called as if it counted all apps, even though the total comes from the list size. In the helper that opens the usage access settings screen, the intent and component carry names suggesting an app details page. Anyone maintaining lock counting or the permission flow has to second-guess these names. The variables should be named for what they hold, and behaviour should stay exactly as it is.

When the app list loads, the code walks allApps, groups entries by package name into appsByPackage, and increments appCount only when app.isLocked() is true. That value goes to lockCounter.setLockedCount, and setTotalCount takes allApps.size(). So appCount is really a locked count, and the name invites someone to mistake it for the total. In openUsageAccessSettings, the Intent is called appDetails and the ComponentName cn, although the target is the settings UsageAccessSettingsActivity. The intent is started with startActivityForResult and request code 3.

I will rename these to lockedCount, intent and componentName. This is a rename only. The increment condition, the totals passed to AppLockStatus, the constructor argument "/", the FLAG_ACTIVITY_MULTIPLE_TASK flag, ACTION_VIEW, the explicit component and request code 3 all stay as they are. The cast of context to Activity stays too, so callers still have to pass an Activity. I am not reworking how the intent is built, for example by dropping the odd "/" action that setAction overwrites. That would change construction rather than naming, and it belongs in a separate change.

The same tidy-up touches the monitor class. There, last_time holds an interval and becomes mLastInterval. getProcessNew returns the foreground package and becomes getForegroundPackage. mIntent and mAppLockDao are locals that carry a member prefix and lose it. Any other callers of the renamed private methods still need a look so the build stays green. Tests should confirm that the locked and total counts are unchanged for a mix of locked and unlocked entries, including duplicate package names. They should also confirm that the usage access intent still has the same component, flags, action and request code.